The holder's bind method in the ticket skin list popup is named bind2. The name is unclear and does not say what the method does. It should be a plain bind, matching how binding is named elsewhere, so the adapter reads clearly and the method is easier to find.

Right now TicketHolder exposes bind2(item, useId). It stores the item so a click opens whatever was last bound to this recycled holder, then loads "showImg" through Glide into binding2. onBindViewHolder calls it with the JSON object at the position and useId. The "2" suffix is unclear. It probably echoes the binding2 field, but it reads like a second variant of some other bind, and I can't find any other bind on the holder. Renaming it to bind removes that confusion. The body stays exactly as it is.

This is a pure rename, so behaviour must not change. The call in onBindViewHolder has to follow. I still need to search the project for any other caller of bind2, and for a second holder or subclass that already declares bind and would clash or overload. A test isn't really needed beyond the build compiling. A quick check that items still load their image, and that clicking a recycled row opens the right item, would confirm nothing shifted.